Adding a student can leave half a record behind. If the admission number is not a number, or the database refuses the student row (for example, an address that is too long), the result and fees rows may already be written. The form should then write nothing to any student-related table. A wrong admission number should say "Admission No should be number", and a refused row should say the student could not be added, giving the reason.

Today `AddStudent` calls `new AddRowINResultByStd(...)` before its try block, then inserts the fees row, then prepares the student insert. The admission number is only parsed with `Integer.parseInt(admitno.getText())` while the student statement's parameters are being set, which comes after those other writes. With autocommit on, each statement commits at once. So a parse failure, or a constraint or length error on the student insert, leaves result and fees rows that belong to no student. Checking `admitno` earlier would cover the parse case. It would not cover a row the database refuses, so I want the result, fees and student writes in one transaction. That means turning autocommit off on `stmt.getConnection()`, moving the `AddRowINResultByStd` call inside the try, and closing the prepared statement with try-with-resources. The catch path has to roll back and turn autocommit back on. I also need to check that `AddRowINResultByStd` writes through the same connection, because otherwise its rows escape the rollback.

The tests should pin down both failure paths. In each, the form is filled for a class that has one subject. After the failure, the student, fees, transport, adm_status, result and coschgrade tables must all be empty. For "1a" as the admission number, the only message should be exactly "Admission No should be number". For a 300-character address, which the column probably refuses, there should be exactly one message and it should start with "Student could not be added: ".